The upload-photo fragment drives its pull-to-refresh layout through opaque one-letter calls (b, x, i, M, P) and a refresh callback typed as the unclear gi0. Nobody can tell what these do without tracing them. The fragment should use the refresh library's real, readable API, the same way the other refresh screens are moving to it. Behaviour must not change.

Today UploadPhotoFragment types its refresh callback as gi0. setRefreshing calls refreshLayout.b() to stop and refreshLayout.x() to start. Setup calls i(true) and M(false), then setRefreshHeader with a ClassicsHeader, and the listener goes through P. Only setRefreshHeader reads as intended. The other screens on this layout, OrderInterceptActivity and ShelfCheckFragment, map the same letters to the smartrefresh names: b is finishRefresh, i is setEnableRefresh, M is setEnableLoadMore, and P is setOnRefreshListener. By that mapping gi0 is RefreshLayout. x is used only here. In this spot, where a refresh is started, it is probably autoRefresh, but I should check that against the library before relying on it.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout, use it as the onRefresh parameter type, and swap each call for its named form. The lambda passed to setOnRefreshListener still forwards to onRefresh, which still calls loadPhotos, so the flow stays the same. Load-more stays off and refresh stays on. The main thing to confirm is that the refreshLayout field's type really has these named methods. A test should check that setRefreshing(false) ends the refresh, setRefreshing(true) starts one, and pulling down reloads the photos.